Tidy up the record-saving code in ShowResult. A local variable named DbHelper is capitalised like a class name, which is misleading and breaks normal Java naming style. Rename it to follow lowerCamelCase, keeping the save behaviour exactly as it is, so the code reads consistently.

In ShowResult, the save handler builds a DbAdapter from getBaseContext() and stores it in a local called DbHelper. It then opens it and either creates a record with the full date, card number and private-mode flag (when from equals "HOME") or updates the name of recordId, and finally closes it. The capitalised name makes the local look like a type or a static reference. That hurts readability, and the rest of the cleanup is moving toward conventional names, as with the arg0–arg3 parameters in ShowRecord's click listener.

I'm only renaming the local to dbHelper and every use of it, which are the open, createRecord, updateRecord and close calls. I'm not restructuring the open/close handling, because that would change behaviour and doesn't belong in a style pass. Since the variable is local, nothing else depends on its name. No new test is needed. A build, plus checking that saving from HOME and renaming an existing record still work, covers it.